The coroutine dispatcher provider's accessors have names like b() and c() that say nothing about which thread they select. At a call site such as voucher loading, a reader cannot tell where the work runs. Clear names are wanted, with behaviour unchanged.

In VoucherViewModel, applying a voucher and getVoucherList both launch on baseDispatcher.b(). Other view models, such as ProductCategoryViewModel and the updateCart paths, launch on c(). The meaning of these names is unclear. I plan to rename the accessors on the dispatcher provider to io() and main() and update every call site in the same change. Adding descriptive aliases beside the old names would leave two spellings for the same dispatcher and invite mixed usage, so a straight rename is better. Before I do, I must confirm that b() really hands out the IO dispatcher and c() the main one. Otherwise the rename would quietly move work between threads.

The ordering that matters is unaffected. _promoState is reset to Idle, and _loadingState is set to true, before the launch. Only the dispatcher argument changes.

All implementations of the provider need the rename too. That probably includes test fakes, and every module that calls b() or c(). Tests should pin down two things: the production provider maps io() and main() to the same dispatchers as before, and view model tests can still substitute a test dispatcher through both accessors.